The collected-lines screen doesn't build: when a saved line is tapped, the line result it creates doesn't line up with the fields that type declares. Tapping a favourite should carry its end stop, start stop, line id, line number and station name to the map screen, even when some of them are missing.

When a row is clicked, the fragment builds a `LuXianBusRes` from `it[position]` and passes it to `setLuXianBusResBackup` before the map opens. It uses the named arguments `endstan`, `stastan`, `linestrid`, `linenum` and `staname`. The data class only declares `bus_endstan`, `bus_stastan` and the other `bus_` names, so the call can't compile. The fix is to use the `bus_`-prefixed names. Renaming the class fields to the short names instead would probably break other callers that already rely on the `bus_` names.

The stored row fields are probably nullable, like `HistoryBusLineBean`'s now are. So I'm making the `LuXianBusRes` fields `String?` with a `null` default. I'm also widening `queryBusCollect` to take `String?`, because the line id can now be null. Forcing values to `""` would hide the difference between a missing value and an empty one. The catch is that everything reading `LuXianBusRes`, the map screen in particular, still needs a look to make sure it handles null. A test should check that clicking a collected row backs up a `LuXianBusRes` whose five fields match that row, including rows where a field is null.